The data-binding mapper creates the wrong or mismatched binding classes for three fragment layouts. For fragment_add_sub_account and fragment_age, it builds classes whose names do not follow the layout-derived naming used elsewhere. For fragment_user_sex, it builds a class that has apparently been renamed. The fragments that inflate these layouts expect specific binding types. When the mapper returns different types, inflating those screens fails or does not compile. Make the mapper return the binding class that actually corresponds to each of these three layouts, so that the add-sub-account, age and user-sex screens inflate correctly.

Today DataBinderMapperImpl maps tag "layout/fragment_add_sub_account_0" under case 87 to AddSubAccountBinding and "layout/fragment_age_0" under case 88 to AgeBinding. Under case 206 it maps "layout/fragment_user_sex_0" to FragmentUserSexBinding. The binding classes these layouts use are being renamed. The add-sub-account and age bindings move to Fragment-prefixed names, FragmentAddSubAccountBinding and FragmentAgeBinding, which match their layout files. The user-sex binding becomes SexSettingBinding. The mapper has to construct whatever class the fragments cast to, so it must follow the new names. Otherwise the code either fails to compile, because the imports are gone, or the fragment gets a binding of a type it does not expect.

I am only swapping the constructed class and its import in each case. Each case keeps its tag check, its case number and its IllegalArgumentException message as they are. The constructors are still called with (component, view), which probably matches the renamed classes' signatures. I still need to check that in those classes. Renaming the layout files themselves is the other route, but that would change the tag strings and the generated layout IDs, which is a much wider change. Keeping the layouts and only changing the class names is narrower.

Several other places need a look. The renamed classes themselves change elsewhere. Every fragment that inflates these layouts and references the old names, likely the add-sub-account, age and sex-setting fragments, must switch too. I should also confirm that nothing else still imports AddSubAccountBinding, AgeBinding or FragmentUserSexBinding. A test should inflate each of the three layouts through the mapper and assert that the returned instance has the expected new class. It should also assert that a wrong tag still throws the IllegalArgumentException with the same message.